The config displayer and changer panels lose a Config object that is set before init() runs. A subclass constructor may legitimately do this. The model notifies the panel, but stateChanged() reads controls that do not exist yet, so the values never show. In the changer panel, a choices change that covers a property with no control also goes wrong. Clearing its choice list fails, so the properties that do have controls are not refreshed. Early configs should appear once the controls exist, and property sets that mix controlled and control-less properties should update cleanly.

Both panel bases register themselves as change listeners in their constructors, and the existing comment admits that this lets the model call stateChanged() before init(). stateChanged reads controls_ and controlPanels_, which init() assigns. A subclass that calls setConfigInfo in its constructor before init() therefore reaches a panel with no controls, and its values are never displayed. Separately, the changer's clearChoiceLists indexes controls_[key] and calls isChoiceList() without a null check; the comment even says the key "must have one". A CHOICES_BIT change that includes a control-less property probably fails there, so the later refresh of the other properties never happens.

One option is to forbid setting the config before init(). Another is to register the listener only inside init(). Neither suits subclasses that already rely on the constructor order, and moving registration would miss a config that is already set. Instead I'll have stateChanged return early until initInvoked_ is true. At the end of init(), if model_.getConfigInfo() is non-null, I fire a synthetic stateChanged with a ChangeEvent on the model. In the changer, initInvoked_ has to become true right after controls_ and controlPanels_ are assigned and before the replayed event. In the displayer, the replay comes after addControlPanels(), so subclasses see every panel already created. The early return sits after the null-specs check, so a model that cannot process the data still logs as before. For clearChoiceLists I'll add the control != null guard that the other helpers have, and update both comments that called it the exception.

Edge cases include a Changer whose constructor also calls applyControlStates and applyRangeToControls after init(). Replaying inside init() should not upset those calls, but I want a test to confirm it. A config set after init() behaves exactly as before.

The test helper place() must tolerate null components so that a panel can have a property with the empty control type. I'll give Displayer and Changer test constructors that take an early Config and call setConfigInfo before init(). The tests then pin down three things: the displayed text and label values from an early config; the changer inputs from an early config; and a CHOICES_BIT plus CURRENT fire over properties 0 and 1, where property 1 has no control, that still updates input 0 to "new".